When I tap Quiz or Survey in a booth's quiz and survey sheet, the sheet just closes and nothing opens. The booth's quiz or survey link should open in the browser, and the see-through screen behind the sheet should close too, so I'm not left on an empty overlay.

Right now the click listeners on tvQuiz and tvSurvey in QuizSurveyBottomSheet only call dismiss(). The quizLink and surveyLink fields are filled in by the hosting QuizSurveyActivity from its intent extras, but nothing ever uses them. The sheet is the only content of that transparent activity. So dismissing it leaves the activity on screen, or at least leaves it with no purpose. I'll fire an ACTION_VIEW intent with the parsed link, then dismiss, then finish the host activity with requireActivity().finish(). I'll use a plain ACTION_VIEW, the same one ProductDetailSheet's openlinkInBrowser uses, rather than an in-app web view.

Edge cases: the links are nullable. Uri.parse on null would throw, and a link that no app can handle would make startActivity throw ActivityNotFoundException. Both are worth a look. A test should check that each tap starts a VIEW intent carrying the right link and that the host activity finishes.